The view binding classes look up child views through R.ViewIds, which is not how Android exposes generated view ids. Their bind methods should resolve each view through the standard R.id constants so the bindings compile against the project's resource class and keep finding the views they expect.

Each bind method in TemplateMfsTitleSearchBinding, and in the sibling bindings such as FragmentFinancialServiceBinding, FragmentSearchBinding, DialogListBinding and DialogMissionPopupBinding, runs the same pattern. Inside a labelled missingId block it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That leaves id naming the first absent view. The problem is the reference itself. Android's generated R class puts view ids under the nested class id, so R.ViewIds.etSearch probably does not resolve at all. The fix is to point every lookup at R.id.<same name> and change nothing else.

I keep the lookup order, the local types, and the break-on-first-missing behaviour as they are. The existing comments depend on that order, for example "only ivClose is reported". The rename has to be applied to every binding class that uses R.ViewIds, and a project-wide search should catch any I have missed. A test should inflate a layout and check that bind succeeds. It should also remove one view and check that the reported id is the first missing one in declaration order.